Several maintenance-shop order tests confirm the appointment-time picker by calling performClick on the dialog's positive button and then settling by hand. That click works even if the button is hidden or has no size, so a test could pass where a real user could not tap. Every tap in the suite should act as a finger does: only on a view that is shown and laid out, after which the app gets to answer. These three picker confirmations should follow that rule too.

Today the three order flows in this test class (the first order with a car, the one that fills only "请选择具体时间", and the maintenance package with "工时费") each take the latest AlertDialog from ShadowAlertDialog and call performClick on BUTTON_POSITIVE, followed by Portal.settle. That path checks nothing about the button. The App helper's click now asserts that the view is shown and has a size before clicking, and it settles afterwards. Other test classes are moving their list and grid taps to the App helpers in the same way, so this class should not keep raw clicks.

The fix is to pass the positive button to App.click and drop the separate Portal.settle, since the helper already settles. I use App.click rather than keeping performClick with an extra visibility check written inline. That keeps the rule in one place, and the file stays uniform with the other tests. The first flow keeps its local picker variable. The other two still take the dialog inline.

The edge case is the dialog itself. If the picker is not actually showing, or its positive button is not laid out under Robolectric, these tests now fail instead of passing silently. That is the point of the change, but it still needs a look to confirm the button does get a size once the dialog is shown. The assertions after the click stay unchanged and should keep pinning down the outcome: the chosen date and time texts, the oalapp_ProductOrderCreate3 request carrying the right ProductList, Money and AutoID, and the package flow's "61:71:82:C,61:73:0:C" list.